The read-receipt request code still depends on the old JSON/prefs helper and the old data-layer package, and it implements the API callback under its previous method name. The rest of the request classes are moving to the consolidated settings helper, and the callback method is now `onResult`. Left alone, this class stops compiling or drifts out of step with its siblings. The read-message request needs to follow the same conventions and keep exactly the same retry and clear-on-success behaviour. Callers that pass a callback must implement `onResult`.

The read-message request sends a batch of read receipts to "readMsg.m". On error code "000" it updates the status of every message in the batch, handles the result, clears the stored read list and resets PREF_READMSG_RESEND_COUNT to 0. On any other code it calls resendReadMsg. That method does anything only when ReadMsgResendScheduler is registered as a receiver. It then appends the failed reads to storage, unless they were loaded from storage in the first place, and schedules the retry intent. The single-id path builds a one-element array from a JSON entry for that msgId. Every read-list, entry-building and registration call goes through JsonUtil in com.tms.sdk.util.popup, and ContextValidator comes from com.tms.sdk.db.

The need is consistency, not a behaviour bug. DeviceCertRequest, LoginRequest and LogoutRequest are switching from JsonUtil to SdkSettings in com.tms.sdk.popup, and their ApiClient.ApiCallback implementations go from onResponse to onResult. RichClickBridge now calls ReadMsgRequest.readMsgs directly and builds its entry with SdkSettings.buildMessageJson. So this class has to use the same helper and entry builder, or the two paths could produce differently shaped read entries. ContextValidator now lives under com.tms.sdk.data, so the import follows it.

The mapping is mostly one-to-one. isReceiverRegistered becomes isReceiverClassRegistered, addReadMessages and clearReadList keep their names, and createReadJson becomes buildMessageJson. I could add a thin wrapper that keeps JsonUtil around and delegates to the new helper. That would leave two names for the same storage and postpone the cleanup the other request classes are already doing, so a direct switch is cleaner. I still need to check that each SdkSettings method reads and writes the same preference keys that JsonUtil did. Otherwise reads stored before an upgrade would be orphaned. DeviceCertRequest reads that list back through SdkSettings.getReadList to trigger a retry.

The edge cases are about keeping behaviour exactly as it is. The isFromDb guard must stay, so that a failed retry of stored reads does not duplicate them. Success still clears the whole stored list, including entries that were not in this request. That is existing behaviour and I am not changing it here. The callback is still forwarded for every response, success or not, now through onResult. If the scheduler receiver is not registered, failed reads are still neither stored nor retried.

Both anonymous callbacks in this class, the fresh-send path and the from-storage path, must override onResult. A leftover onResponse with @Override would fail to compile, and without the annotation it would silently never be called. Any remaining caller of ReadMsgRequest that implements onResponse has to move as well. I will search the project for JsonUtil, onResponse and the old ContextValidator package to catch the files I am not editing directly.

A test should pin down several things. A non-"000" response with isFromDb false appends the reads and schedules ReadMsgResendScheduler. The same response with isFromDb true schedules without appending. Nothing is stored when the receiver is not registered. A "000" response clears the read list and sets the resend count to 0. The caller's onResult receives the same errCode and body in both cases. A single-id request should produce the same JSON entry that RichClickBridge builds for the same msgId.